The safety task search presenter still writes its log lines through an opaque call, e.a.c.a.a.b, whose meaning is unclear from the code. Neighbouring search code is moving to one shared logger. This file should log through that same named logger at info level, so the search messages are readable in source and go through the same place as the rest of the app. Search behaviour should not change.

Two log calls in this presenter's search method go through e.a.c.a.a.b. One fires when searchConfig already holds the same keyWord and the method returns early. The other fires when a new search starts and records projectId and keyWord. The same call shape is being replaced with Logger.info from common.base.util.log in the related issue-search service, and the error variant in the record detail activity becomes Logger.error. So this file should follow the same mapping: b becomes info. I'm keeping the message strings exactly as they are, including the "search_issue:" tag on the unchanged-target message even though this is a task search. Renaming tags could break anyone filtering logs, and that is a separate question.

The work is one import plus the two call sites. Control flow stays the same: the early returns, cancelSearch, the CancellationSignal setup and the Rx chain are untouched. A useful check is that a repeated keyword still returns before cancelling the running search, and a new keyword still starts one. Both messages should now come out at info level through the shared logger.